This screen builds its list with a project-local collection helper just to find a list's last element. We want the standard Kotlin collection functions used here, with dividers placed exactly as today, so the local helpers can be retired across the app.

The lambda walks the entries, adds each one to `items`, and adds a `DividerItem` after it unless `Intrinsics.areEqual(item, last(list))` holds. It gets that last element from `collections.CollectionElements`. I am swapping that one call and its import for the Kotlin stdlib `CollectionsKt.last`. Nothing else in the block changes: the divider decision still uses equality, and `CollectionSizes` stays imported. Neighbouring code is getting the same treatment, such as `listOf` and null checks. I am keeping this to a like-for-like swap and not reworking the loop to compare by index.

I still need to confirm that the old helper's `last` on a list behaves like the stdlib one, including throwing on an empty list. Here the call sits inside the iteration, so `list` is probably non-empty whenever it runs. A test should pin down divider placement. With distinct items, n entries should give n−1 dividers and none after the final entry. An empty list should give no items and no crash. A single entry should give no divider.